The article screen test has some duplication that makes it harder to read than it needs to be. The condition that says the article text has finished fading in (the content view is visible and fully opaque) is written out in full in several waits. Opening an article goes through a separate intent helper that only one caller uses. I want the test tidied so that "the text is revealed" reads as one named idea and opening an article is a single step. The test's behaviour and its assertions should stay exactly as they are. The goal is that future tests in this class are easier to write and to read.

Right now ArticleScreenTest has, among its private helpers, these two. articleIntent(dataId, title) builds an Intent carrying an Article under the "article" extra. open(dataId) calls it with "Title " + dataId and sets up a DetailActivity through Robolectric.buildActivity. Nothing else uses articleIntent, so that layer adds no value. Separately, the fade-in check, visibility equal to View.VISIBLE and alpha exactly 1F, is spelled out inline three times: once in the test that checks the title and text, and twice in toggleHidesAndShowsTheText.

I plan to fold the Article and Intent construction into open, keeping the URL pattern "http://blog.example/" + dataId, the "Title " + dataId title and the null last argument, so the activity receives the same extra as before. Then I'll add a small static predicate that takes a View and returns that same visible-and-opaque condition, with a one-line comment saying the text counts as revealed once its fade has ended. Each of those three waitFor calls then passes a lambda that calls this predicate. I'm keeping it as a predicate on a View rather than a "wait until revealed" helper. That leaves waitFor visible at the call site, and the toggle test can hold its own reference to the content view.

The comparison has to stay an exact alpha == 1F, not a tolerance. Loosening it would change what the tests accept, and this is meant to be a pure refactor. Having the helper take a View, not the activity, keeps it usable for both detail.binding.contentView and the local content variable.

In the shared base class, the doc comment on waitFor is too long for one line, so I'll rewrap it with no change to its text or behaviour. No assertions change. The existing tests still cover the title, the body text and the icon and title flips in the toggle test, so running them unchanged is enough to show the refactor preserves behaviour.